When two requests to show the terms-and-conditions dialog arrive close together, both can get through. The same holds for the update and forced-update dialogs, so a second dialog can open before the first is on screen. Each dialog should count as showing from the moment it is requested until it is dismissed, so that any later request in that window is refused.

Right now the "is showing" entries in isDialogShowingMap for TermsDialog, UpdateDialog and UpdateForceDialog are set to true only inside setOnShowListener. That listener runs after dialog.show(), once the dialog is actually on screen. Until then the flag stays false, so a second call that arrives between show() and the listener passes the guard and builds a second dialog. The terms method's guard also reads the update and force-update flags, and its comment already admits that two early calls both pass. The fix is to set the map entry to true right before dialog.show() in all three methods. I keep the show listener, since setting true twice does no harm. The dismiss listener in the terms method still clears the flag, so the flag now covers the dialog from request to close, and I rewrite the comments to say so. I make the same edit in the other DialogManager class, where the update paths call alertDialog?.show().

One edge case needs a look: if show() fails or the dialog never appears, the flag stays true until a dismiss that may never come. I need to check that the update dialogs also clear their flags on dismiss. A test should make two back-to-back calls before any show callback fires and assert that only one dialog is created.